When no teams exist yet, CMStepThreeFragment creates two default teams named "1 队" and "2 队". The local variables holding them are named `create1` and `create11`, which is confusing and hard to read. They should get clear names that match the teams. Behaviour must not change.

When `teamReqList` is null or empty, the fragment builds a new `ArrayList<CreateMatchTeamReq>` and adds two default entries. The local names `create1` and `create11` suggest the first and the eleventh of something, when they really are the first and second team. A reader can easily misread the intent or assume there is a typo. I am renaming them `team1` and `team2` to match the names "1 队" and "2 队" they are given. Both variables are local to that block, so the rename stays inside it.

Nothing else in the block changes. The guard condition, the list construction, the `setName` values and the order of insertion all stay as they are. The list still ends up with exactly two entries in the same order. A test, if any, only needs to pin down that an empty or null `teamReqList` yields two teams named "1 队" then "2 队". Whatever else changes alongside this probably needs its own look.